DensityUtils's dp-to-pixel helper is being renamed across the project, so that call sites read dpToPx rather than dp2px. DragOverlay still calls the old name for its 42dp fallback icon size and its 64dp overlay height. It needs to use the new name with the same sizes, so it keeps building once the old name is gone.

DragOverlay turns dp into pixels in two places. It builds a fixed 42dp square for the copied icon when the source layout has no module_image. It also sets the overlay window height to 64dp. Both go through DensityUtils.dp2px, with the context and a float dp value. The other callers, such as CameraUtils and AdLabelDrawer, are moving to DensityUtils.dpToPx, and AdLabelDrawer also switches from ApplicationHolder to ActivityTracker. Once the old method is gone, this class would stop compiling.

The fix is to rename the two calls and leave the arguments and contexts as they are. I assume dpToPx takes the same (context, float) arguments and returns an int, as dp2px did, but that still needs a check in DensityUtils. The overlay width, x/y placement and the branch that reuses oldImageView's layout params do not change. A test should pin down that the fallback icon is 42dp square and the overlay is 64dp high at a known density.